The binding class for the support screen keeps its clickable views (the back button, the QQ row, the QQ group row and the WeChat row) in private fields named with long numbers. Nothing in a name like view2131689719 says which view it holds, so reading or fixing the bind and unbind logic means tracing each number back to its findRequiredView call. I want each field to say which view it is, with behaviour unchanged. The sibling binding classes for the settings and search result screens should get the same treatment, so the three read alike.

At present SupportActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.head_back, R.id.rl_qq, R.id.rl_qq_group and R.id.rl_wechat. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field, so that unbind can later call setOnClickListener(null) on it and null the field. The fields are view2131689648, view2131689719, view2131689723 and view2131689727. Those names are only numbers, and it is unclear what they stand for. The only way to pair a field with its view is to find the assignment under each lookup. Mixing up two of them in unbind would be easy to do and hard to spot.

My plan is a plain rename: viewHeadBack, viewQQ, viewQQGroup and viewWechat, each taken from the id it holds. I considered dropping the fields and looking the views up again inside unbind. That would change what unbind relies on and add lookups for no gain, so I am keeping the stored references and changing only the names. The fields are private, so nothing outside the class can depend on them. The lookups, the listeners, the debouncing and the handler calls stay exactly as they are. The order in which unbind clears listeners also stays the same.

The same numeric naming appears in SettingActivity_ViewBinding and SearchResultActivity_ViewBinding. In SettingActivity, view2131689648 is also the head_back view, so I will call it viewHeadBack there too, to keep the names consistent. Its other fields become viewExit and viewAlterNickname. In SearchResultActivity they become viewCloseSearch, viewSearchBtn and viewSearchBack. While renaming I have to catch every use of a field: its declaration, its assignment in the constructor, and both its lines in unbind. A missed use fails to compile, so the compiler covers anything I overlook.

A test should confirm that behaviour does not change. Tapping the back button and each of the three support rows should call onHeadBackClicked, onQQClicked, onQQGroupClicked or onWechatClicked exactly once. After unbind, each of those views should have no click listener left. The same checks apply to the settings and search result screens.